ServicesFragment refers to types through the unclear names g_2 and b_2, so nobody can tell what its binding call or its createModule override actually uses. It should name the real data binding helper and the Toothpick module type, so it reads and type-checks consistently with the other fragments.

ServicesFragment imports androidx.databinding.g_2 and m.k.b_2. createModule() returns b_2, yet its body just returns getModulesProvider().createServicesModule(getBaseActivity()). The new settings activities declare that kind of override as returning toothpick.config.Module, so b_2 is probably that type under an unclear name. onViewCreated binds the view model with g_2.a(view).a(BindingIds.viewModelId, viewModel), and g_2 is probably DataBindingUtil. The sibling fragments (SplashFragment, ExpiredApiVersionFragment, BaseListFragment) are moving to the androidx.databinding.DataBindingUtil import, so this fragment should match them.

I am only changing the imports, the declared return type and the class name in the binding call. The binding call keeps its .a(...).a(...) shape, as in the sibling fragments. The new activities use DataBindingUtil.bind and setVariable, so the remaining a methods still need a look. The return type has to agree with whatever BaseFragment.createModule declares, so I'll check that before relying on the override compiling. A test should confirm that the services module still resolves in the fragment's scope and that the layout receives the view model under viewModelId.